When the hero's stats are loaded, most of them come out wrong. Max hit points, attack range, speed, armor and others hold values that belong to different fields, so the character sheet shows nonsense and battles start from bad numbers. The server sends the hero's stats in the same block layout it uses for the stat block read in 4001, where those values come out right. The hero's stats should be read in that layout, so that every field holds the value the server meant for it and fights against map monsters behave as they should.

Right now the hero's stat read in SaveGame takes the faction byte and then a long run of shorts and ints in an order of its own: vitality before wisdom, then spirit, experience as an int, gold, level, rank, armor, resistance, max hit points as a short, and so on. It skips one short and ends with attackMin and attackMax before the element fields. The block the server sends matches the one MapStateSaver reads for 4001: strength, agility, wisdom, vitality, luck, max hit points as an int, max magic points, attack min and max, speed, armor, then the magic and accuracy stats, a skipped short, spirit and the range fields. I add up the widths of both orders and get the same total, 59 bytes from the faction byte through attackMax or rangeBase. That is why elementA and what follows still line up today and nothing looks truncated. The fault is purely which field gets which value.

The fix is to read the hero's block in exactly the order and widths MapStateSaver uses, under the same field names, and to leave a comment pointing at 4001 so the two stay in step. I would rather not keep the old order and patch single fields, because any guess would still shift the neighbours. The widths have to match exactly: maxHitPoints and totalDamage are ints, the rest shorts. The first byte stays faction for the hero, while MapStateSaver treats it as the monster's type.

This read no longer sets experience, gold, level, rank, attackPower, defensePower, hitPoints, magicPoints, nextExperience or battlePoints. I still need to check where they are filled from now, and whether current hit points should start at the maximum. A test should load a known stat block and check that maxHitPoints, attackMin, attackMax, speed and the element fields come out as sent. The battle tests from the map should also see a hero with sensible hit points.